The lobby screen's grid setup is hard to follow because the names don't line up. `gridAdapter1` feeds `gridView2` and `gridAdapter` feeds `gridView1`, and the theme-index arrays are just `array1` and `array2`. The names should pair up with the two grid views and describe what the arrays hold, so the code is easier to maintain. Behaviour must not change.

In the lobby activity, two GridViewItemAdapter instances are built, one for each page of the view flipper. The first is built from `array1`, which holds theme indices 0 through 7, is called `gridAdapter`, and goes to `gridView1`. The second is built from `array2`, which holds indices 8 through 10, is called `gridAdapter1`, and goes to `gridView2`. Because of that off-by-one naming, anyone reading the code can easily connect `gridAdapter1` with `gridView1`. The array names also say nothing about their contents. I'll rename the adapters to `gridAdapter1` and `gridAdapter2` to match `gridView1` and `gridView2`. I'll rename the arrays to `gridThemes1` and `gridThemes2`, since they hold the theme indices shown on each grid.

This is a pure rename, so the constructor arguments (level, unlockLevel, the locked and unlocked icon arrays, gridCount, width, height) stay the same, and so do both click-listener registrations. The part to get right is the order. The old name `gridAdapter1` is reused for the other adapter, so every reference in the class has to be updated together. Otherwise a leftover use could quietly attach the wrong adapter. I'll search the rest of the class for any remaining uses of the old names, probably in onItemClick, where a position may be mapped back to a theme. The same cleanup of unclear parameter and local names is going on in other activities. A quick manual check is enough: page one should still show themes 0–7 and page two themes 8–10, with the same lock state.